The widget theme singleton is only partly joined to the rest of the widget code. Its logging goes through a nested AppLog.LogUtils path, while the widget managers and update tasks use app.logger.LogUtils. Some callers also ask it for the simple-mode check and the shared instance under other names: isSimpleMode, init and load. Those calls need to resolve to the existing behaviour. I want the theme class to log through the same logger as everything else and to answer to those names, so the widgets can depend on this one class without behaviour drifting.

Today the theme class holds the launcher settings read from Settings.System, the simple-icon colours, and the layout, dimen and drawable ids that widgets inflate. Its logs go through AppLog.LogUtils with logInfo, logErrorWithThrowable and logErrorWithException. That covers the simple-mode probe, the updateUI summary of desktop type, layout and icon size, the simple colour read, and the per-widget markers such as "updatePm25WidegetLayout: ". The managers and tasks that draw widgets import app.logger.LogUtils directly. They are also moving from WidgetLayoutConfig and WeatherUtils/WeatherUtils2 onto WidgetTheme and AppUtils. So the theme class is the odd one out in how it logs.

For logging, I import app.logger.LogUtils and call logInfo, logErrorWithThrowable and logErrorWithException on it directly. The same three method names serve every call site. I am not adding a local wrapper, because a second route to the logger is the inconsistency I want to remove. Every tag stays "UpdataLayoutUtils" and every message text stays the same, so anyone filtering logs sees identical output. The misspelling in that tag is old, but renaming it would break existing filters, and that is not this task. The catch blocks keep their split: NoSuchMethodError goes to the throwable variant and Exception goes to the exception variant.

For the names, some callers use isSimpleMode, init and load. The obvious fix is to rename those callers onto isSimpleIconModeEnabled and getInstance. But they sit in files I would otherwise not touch, and they may not be the only ones. Thin static forwarders in the theme class are cheaper and keep one implementation. isSimpleMode returns isSimpleIconModeEnabled(). init and load both return getInstance(context). I am deliberately not giving load its own refresh logic. If it re-read settings while getInstance did not, the same singleton could behave differently depending on which name a caller picked. Whether getInstance itself re-reads settings on every call, or only builds once, still needs a look. Any caller of load that expects a forced reload should be checked against that. A short comment over the forwarders will say they exist for the names callers use.

There are edge cases I keep unchanged. In isSimpleIconModeEnabled, a NoSuchMethodError or other exception is logged and the method returns enabled, which is initialised in lines I am not changing. The simple colours are overwritten only when simple mode is on; otherwise they keep the last good read or the defaults. Every layout block is gated on FtBuild.getRomVersion() >= 13.0f, so below ROM 13 the ids keep their constructor values. The ThemeIconManager read still assigns getIconForeColor to simpleMainColor and getIconMainColor to simpleForeColor. That crossover looks odd, but fixing it is a separate question from this change.

Elsewhere, the callers already switched to WidgetTheme.isSimpleIconModeEnabled and WidgetTheme.getInstance(...).field need nothing more from me. Any remaining import of AppLog in the widget package, and any other references to WidgetLayoutConfig, WeatherUtils or WeatherUtils2, probably need the same sweep. I should search for them before calling this done. The data side has a matching rename, from isLbEnabled to lbEnabled on WeatherData, which those callers already follow.

A test should pin down three things. isSimpleMode() returns the same value as isSimpleIconModeEnabled() in both states of the setting. init(context) and load(context) return the very same object as getInstance(context). After a theme update, the log lines under "UpdataLayoutUtils" keep their exact text. A check that a NoSuchMethodError from ThemeIconManager is caught and logged, leaving the colours unchanged, would also guard the new logger path.